The merge action is wired with a message provider and a merge strategy, but the merge dialog it opens needs the log services and a store that remembers dialog sizes. The action should receive exactly what the dialog needs, so it can open the dialog with those and keep its size between uses.

Today `MergeAction2` keeps `commitSource`, `context2`, `messages` (a `MessageProvider`) and `mergeStrategy` (a `MergeStrategy`). `MergeDialog`, however, is built from a `RepositoryNode`, a `LogServices`, a `DialogSizeStore`, the merge options and a progress monitor. With the action's current types, it cannot hand over the services or the size store. It also probably holds dependencies the dialog never uses. I retype the two fields and the matching constructor parameters to `DialogSizeStore` and `LogServices`. I keep the parameter order and the `super(request, selectionProvider)` call unchanged, and the `context2` null check stays as it is. The names `messages` and `mergeStrategy` no longer describe what they hold. I leave them as they are for now to keep this step small, though a rename would read better.

Every caller that constructs `MergeAction2` has to pass the new types. Where that happens still needs a look. The `mergeBranch` binding in the toolbar builds a `MergeAction`, which may be a different class. `MergeDialog` now takes its source from `MergeAction2.selectMergeSource`, which returns a `TextSource2`. That method's rule is that a remote ref beats a local one and the commit is used only as a fallback, and a test should pin it down. A test should also check that the constructor still rejects a null `context2`.